On first launch, the bundled asset database should be copied into place before the helper opens it. Today, getReadableDatabase and getWritableDatabase first let the framework open (and create) an empty database just to learn its path, and only then copy over it. The streams also leak when the copy throws. The prepackaged database should be installed reliably on first access, with no empty placeholder created first.

Right now, when databaseFile does not exist, both getters call super.getReadableDatabase() or super.getWritableDatabase() only to get a path. That makes SQLiteOpenHelper create and open a fresh empty database, and probably run onCreate, before copyAssetTo writes the asset bytes over a file the helper still holds open. The next super call then returns whatever connection the helper has cached, which may not reflect the copied content. I already keep databaseFile, so I can pass databaseFile.getPath() and never open anything before the copy. Without that first open, nothing creates the databases directory. So copyAssetTo has to call mkdirs on the parent itself, or the FileOutputStream fails on a fresh install.

copyAssetTo also closes its streams only on the success path, so an IOException mid-copy leaks both. Try-with-resources fixes that without nested finally blocks. The catch still just prints the stack trace, which I keep as it is. A partial copy could leave a truncated file behind, and that still needs a look separately. A test should pin down that on a clean data directory the first getReadableDatabase returns the asset's tables and rows. It should also cover getWritableDatabase on first access and a second call that skips the copy.